Several screens look up strings, layouts, menus, colors and dimensions by raw integer resource IDs instead of named resources. These numbers can't be read or searched, and they silently point at the wrong resource if IDs shift. Every lookup should refer to its resource by name.

In the Facebook login callback class, LoginFragment$1, the error handler shows one alert when the exception is an UnknownHostException, whether thrown directly or as the cause, and a generic alert for every other error. Both messages come from getString with bare integers, 2131427445 and 2131427497. Nothing tells a reader which message is which, and the numbers break when resource IDs are regenerated. The fix is to refer to them by name: R.string.network_error_message for the unknown-host case and R.string.facebook_login_error for the rest. That also means adding the us.mitatia.R import.

The branching stays exactly as it is. Only the lookups change. The same network-error ID appears in FollowByTwitterFragment, so it should get the same name there. LoginFragment and MyListFragment need the same treatment for their layouts, menus, colors and dimensions. I still need to check that every named entry exists and resolves to the string it replaces. A test should confirm that an UnknownHostException cause produces the network message and that any other exception produces the Facebook login message.